The response model classes annotate their JSON field names with an unclear short annotation, pe.b_2, instead of Gson's standard annotation. They should use the standard one so that readers recognize how fields map to JSON keys and the models stay easy to maintain.

ShopNowContentPojo extends ApiStatus. Each of its four fields (successful, message, status, items) carries @b_2 with its JSON key, imported from pe.b_2. It is unclear what pe.b_2 is. The same pattern runs through the sibling models: the Kotlin data classes, the Parcelable Java POJOs, and NewCommentaryTest, which also uses an unclear qe.l_2 map type. The names tell a reader nothing about how deserialization works. Gson's SerializedName is the annotation that states plainly which JSON key a field maps to.

In each file the fix is to swap the import to com.google.gson.annotations.SerializedName and rename the annotation, leaving every key string as it is. Any change to a key, such as "successful" or "items", would quietly break parsing. In Kotlin, the @field: use-site targets stay as they are. In NewCommentaryTest, qe.l_2 becomes Gson's LinkedTreeMap. The change is mechanical, so it goes across all the models together. A deserialization test for ShopNowContentPojo should confirm that all four fields, including the items list, still fill from a sample JSON.